In MultiStepLambda, the public field and constructor parameter that choose which behaviour invoke runs are called "label". That word usually means a state-machine resume point, so readers take this class for a suspend lambda. Please rename the selector so it reads as a choice among several small functions, and bring the class-level and field comments in line. Behaviour stays the same.

Today MultiStepLambda stores an int called label together with receiver and argument, and invoke switches on label to pick one of many cases. Any value not matched by an explicit case falls to default, which formats a text command as one line. The problem is only naming. Nothing here is a continuation label, but the word, along with the header comment "Merged lambdas", suggests coroutine machinery. That reading is easy to fall into because the file imports CoroutineScope, CoroutineStart and MutableStateFlow. I want to call the selector kind and rewrite the header to say the class holds several small functions picked by kind. I'll keep the int and the switch as they are. Turning the selector into an enum or splitting the class into separate classes would touch every call site and change how instances are built, which is more than a rename should do.

The field is public final, so it is part of the API. Constructor callers pass it by position and won't notice, but anything that reads .label directly has to move to .kind, and I still need to search the project for those reads. Comments that say "label" must change too: the field doc and the default-case note. The comment on the local variable i names case numbers and no longer uses the word, so it can stay. No test should change. Existing tests that build instances with particular values and check what invoke returns should still pass, which confirms behaviour is untouched.